The updater test checks the installed launcher shortcut against a literal game title typed into the test. If the game's name changes, this test breaks even though the updater still works. The test should check the name the app actually uses, so renaming the game does not break it.

Right now UpdaterTest collects the INSTALL_SHORTCUT broadcasts, asserts there is exactly one, and compares its EXTRA_SHORTCUT_NAME to a literal Chinese title. It also checks that the shortcut intent targets MainActivity. The literal duplicates the game's name, so the test only passes while the app uses that exact string. The app already holds its name in GameGlobalVar.GAME_NAME, and the updater probably reads it from there when it builds the shortcut. I will import GameGlobalVar and assert against that constant. I prefer it to a fresh literal because it follows the same source the production code uses.

The count check and the MainActivity component check remain as they are. The same title appears in EngineCallsTest's font test, and its first two characters in the encoding test, but there it is only sample CJK text, so neutral phrases fit better than the constant. The test should still pin down that exactly one shortcut is broadcast and that its name equals the app's configured name.